The binding implementation classes each hold their root FrameLayout in a field named with an arbitrary numeric suffix: rootLayout7, rootLayout8, rootLayout5, rootLayout6. The numbers mean nothing to a reader and differ from class to class. Please give the root field one consistent, descriptive name in every binding class, so the classes read alike and are easier to maintain.

In AddressEditBindingImpl the constructor casts bindings[0] to a FrameLayout, stores it in the private final field rootLayout7, clears its tag, then calls setRootTag and invalidateAll. The same pattern appears in AllIntegralBindingImpl, HomeSectionBindingImpl and RefreshRecyclerBindingImpl, each with a different numeric suffix. The suffix tells the reader nothing, and it makes otherwise identical code look different across classes. I'll rename the field to rootFrame in all four, keeping the type, the @NonNull annotation, the bindings[0] source and the setTag(null) call exactly as they are.

The field is private, so the rename should not reach beyond each class. I still need to search each file for any other use of the old name, for example in executeBindings, and update it there too. I keep the declared types as they are, fully qualified in some classes and imported in others, to keep the change a pure rename. A build plus the existing binding tests should confirm that nothing else referenced the old names and that behaviour is unchanged.